The manual close in WebSocketService passes a bare literal 1000 as the WebSocket close status. Only a comment says what it means. The normal-closure code should come from one shared, named definition of socket close codes. That way the meaning is explicit and every caller uses the same value.

Right now, when the service closes the socket on purpose, it saves the socket in closedSocket and calls webSocket.close(1000, "manual close"). It then clears the reference so that sendText drops anything sent before the next connect, and resets connecting. The 1000 is only explained by the comment above it. Other places that read or compare close codes probably repeat the same literal, which can drift. I want the value to come from a shared SocketState definition in app.net.http, as CloseCode.CLOSE_NORMAL_CODE. I am not adding a local constant in this service, because the code matters on both sides: whoever sends the close and whoever handles onClosed.

That shared type is part of the wider change and still needs adding or checking. The constant must equal 1000 so behaviour stays identical. I also need to look for other hardcoded 1000s, especially in the listener callbacks that check the code against closedSocket. A test should pin down that a manual close still sends status 1000 with reason "manual close", and that webSocket ends up null afterwards.